The application's shared HTTP client is built on an in-house ApiClient and ConverterFactory. We want the static client in MyApplication to be a standard Retrofit instance that parses JSON with Gson, so the rest of the app can define and call Retrofit service interfaces against the configured base URL.

Today MyApplication keeps a public static `client` of type ApiClient. In onCreate it builds one through ApiClient.ApiClientBuilder, only if it is still null, using AppConfig.baseUrl and a ConverterFactory. The guard means every caller shares one instance, and I keep that. I want this field to be a Retrofit built with Retrofit.Builder, the same baseUrl, and GsonConverterFactory. Swapping the builder behind ApiClient is not enough, because callers need the Retrofit type itself so they can call `client.create(...)` on service interfaces.

Because the field's type changes from ApiClient to Retrofit, every place that reads `MyApplication.client` probably needs updating to match Retrofit's API. The build file also needs the retrofit and converter-gson dependencies. Retrofit rejects a base URL that does not end with "/", so AppConfig.baseUrl needs checking. A test should build the client and confirm a sample service interface can be created and decodes a JSON response through Gson.